Paged list requests only update the "last_idx" cursor correctly when that pair is the last item in the post parameters. Otherwise a different parameter can be dropped from later page requests, and callers must follow an ordering rule to avoid this. Every page request should carry the current cursor and keep all other parameters, whatever their order.

Today requestDataSet removes the pair at mPostKeyLastIndex and then appends a fresh "last_idx" pair at the end. mPostKeyLastIndex starts at 0, so before anything else sets it, it points at the first pair. If that is not "last_idx", a real parameter is probably discarded. Even when the index is right, remove-then-append moves the cursor to the end. It stays at the recorded position only if it was already last. RetailFragmentAdapter has a comment warning about this, which shows how fragile the rule is.

I'll replace the pair in place: remove at the recorded index and insert at that same index, so the position never drifts. For the case where no position is known yet, I'll use -1 as the default. The first call then records mPost.size() and inserts there, which is an append, and later calls overwrite that slot. The null-mPost branch stays as it is. Callers that put their own "last_idx" in the list, like RetailFragmentAdapter, still need a look at how their position gets recorded, so I don't end up with two cursor pairs. The adapter comment also needs to lose the ordering rule. A test should build a post list with "last_idx" not in last position, request several pages, and check that every other pair is kept in order and that there is exactly one current "last_idx".